When the gallery widget copies a picked image from a content Uri into a local file, the output and input streams are not closed if a read or write throws. Each failure leaks file descriptors. Both streams should always be released, whether the copy succeeds or fails.

Today the copy opens a FileOutputStream on the target file and an InputStream from the content resolver for the Uri. It loops reading 4096-byte chunks until read returns 0 or -1, then flushes and closes the output stream. The input stream is never closed, even on success. If read or write throws, control jumps to the catch blocks and neither stream is closed. The fix is try-with-resources over both streams. That gives close on every path and keeps the existing catch clauses and return of the absolute path as they are, which suits a method with several exception handlers better than a finally with null checks.

One edge case: openInputStream can return null. The loop would still throw there, and try-with-resources skips closing a null resource, so this adds no new failure. The flush can stay inside the block. A test should check that the input stream is closed after a normal copy and that both streams are closed when a read throws partway.